Several managedObject element declarations live in this registry even though the project keeps its element declarations in more than one registry. The affected elements are adaptorFcErrorRecoveryProfile, equipmentPhysDevicesPerBoard, aaaEpAuthProfile, fabricVlan, capabilityNetworkLimits, fabricVlanEp and adaptorExtEthIf. Each name should be declared in exactly one registry, so that a context built from all of them has one unambiguous mapping per element. These seven names should no longer be declared here. Documents that use them must still bind to the same classes under the managedObject substitution group.

Right now this ObjectFactory is an @XmlRegistry that declares, among others, seven global elements in the managedObject substitution group. Each declaration has the same shape: an @XmlElementDecl naming the element, and a factory that wraps the value in a JAXBElement. That wrapper uses the matching _X_QNAME constant, the value's own class as the declared type, and a null scope. The types are AdaptorFcErrorRecoveryProfile, EquipmentPhysDevicesPerBoard, AaaEpAuthProfile, FabricVlan, CapabilityNetworkLimits, FabricVlanEp and AdaptorExtEthIf. The comment on the adaptorExtEthIf factory says that a managedObject or externalMethod type gets no element from this factory unless it is declared here. It also calls that entry the last declaration in the registry.

The problem is ownership. Other registries in the project are being thinned out in the same way, and one large registry is gaining entries. So these element names are probably meant to be declared in a single place. If the same element name is declared by two registries loaded into one context, the binding for that name is at best ambiguous, and context setup may fail. I want each of these seven names declared once, not spread across files.

The registry pattern points to two other fixes, and I reject both. I could keep the declarations here and delete the copies elsewhere. That works against the direction the other registries are moving in. I could also point both declarations at one shared QName constant, but that still leaves two declarations of the same element. Removing the seven factories here is the smallest change that leaves one owner per name. The other declarations in this file stay as they are, including configRenewResolveContext, which sits in the externalMethod group, and the general comment about the shared factory shape.

Some edge cases follow from the removal. Each of the seven types now gets no element from this factory, exactly as the adaptorExtEthIf comment describes. Before I remove them, I still need to confirm that another registry in the same context declares every one of these names, in the managedObject group, bound to the same class. If one is missing, documents carrying that element would no longer bind to its class. Once the factories are gone, equipmentUnifiedPortCapProvider becomes the last declaration, so nothing should still describe adaptorExtEthIf as the final entry. The null-scope and nil behaviour described on adaptorFcErrorRecoveryProfile is not something I am changing, only where it is declared.

Some follow-up work goes with this. The _X_QNAME constants for these seven names are probably defined in this class. With their only users gone they would sit unused, so I should check them and drop them if nothing else refers to them. I also need to search for callers of the seven create methods on this particular factory and repoint them to the registry that now owns the declarations. Any JAXBContext set up from a hand-picked list of registries needs a look too, to make sure the owning registry is included.

A test should pin down the result. It builds the context from every registry and checks that construction succeeds. Then, for each of the seven names, it unmarshals a small document where the element appears in place of managedObject and asserts that the value is an instance of the expected class. Round-tripping that value back to XML should produce the same element name. A check that each name is declared by exactly one registry would stop a duplicate from creeping back in.